In the method that saves tracked events to SharedPreferences, the JSON result from Gson is held in a variable typed as Object and then converted back with toString(). This hides that the value is already a String and makes the code harder to read. It should be typed plainly while saving exactly the same output.

Right now saveTrackedEnventToSP declares `Object oj = null`. It assigns `gson.toJson(trackedEvents)` to it inside a try/catch, then checks `oj != null` and sets `trakedEventStr = oj.toString()`. Since toJson returns a String, the Object type and the toString() call are just noise. I'll declare `String trackedJson` and assign it straight to `trakedEventStr`. Dropping the variable entirely and writing directly to `trakedEventStr` doesn't work well. The null check and the two debug log branches rely on a separate local to tell whether conversion failed, so I keep that structure. This matches the other naming and cast tidy-ups going in alongside it.

Behaviour stays the same. When Gson throws, the local stays null and the failure log runs as before. On success, the stored string is identical because a String's toString() returns itself. A test can save a known event list and check that the stored value equals Gson's output for it.